Annual plans on the paywall show a trial only when the store reports a free phase, so whether a seven-day trial appears depends on store setup. Annual plans should always present a seven-day trial, labelled and flagged consistently with other trial plans.

Right now, trialPeriod in OfferingsHandler is built by searching for a free phase. It checks the chosen option from PurchaseManager.chooseSubscriptionOption first, then product.defaultOption, then any subscription option. hasTrial is true only when trialText is non-null. An annual package whose store data has no free phase therefore shows no trial badge. I key off the isAnnual flag that already exists. For annual packages, trialPeriod becomes a fixed Period of 7 days ("P7D"), and hasTrial is true whatever trialText turns out to be. Non-annual packages keep the existing free-phase lookup unchanged.

Since trialPeriod's unit and value go into PlanEntry, the trial text and badge should follow from the fixed period. I still need to check that trialText gets built from trialPeriod for annual plans and is not empty. I also need to confirm that the purchase flow and store configuration actually give annual buyers seven free days, so the paywall matches what they receive. Tests should check three cases. An annual package with no store free phase gets a 7-day trial and hasTrial true. An annual package whose store phase has a different length still shows 7 days. A monthly package keeps its store-derived trial, or none.